On the My Requests screen, the app can crash if the user changes the filter, adds a new request or edits one before the first page of requests has loaded. Until that page arrives, the list has nothing to refresh. These actions should work at any time: no crash, and the list should show the right rows as soon as data exists.

Right now `myRequestAdapter` is created and attached to `rcMyRequestList` only inside the page-load callback, and only when it is still null, which means the first successful page. The filter handler also touches the adapter early. In the `rb_showAll` branch it checks only that `requestItemList` is non-null, then calls `myRequestAdapter.notifyDataSetChanged()`. Before the first page, that call is made on a null adapter. The existing comment there says the adapter is still null at that point. The new-item and edit paths probably have the same problem and still need a look.

I could add a null check at every notify call, but that spreads guards around and quietly drops updates made before the first page arrives. Instead I'll build the adapter in setup, right after the layout manager, bound to `filterRequestItemList`. Every later notify then has a real adapter to hit, and the rows follow the list from the start. The null-check branch in the load callback can stay as harmless fallback code. I'll remove the comments that say the adapter is created only on the first page. A test should toggle the filter or add an item before the first page returns and check that nothing crashes. It should also check that loaded pages still show up through the same adapter instance.